The null checks in the event bus call a helper whose name, `com.google.android.gms.common.internal.p.a`, says nothing about what it does, so readers must look it up. The checks should read as plain not-null preconditions, the same way across the components package, with behaviour left unchanged.

In `EventBus`, the method that publishes an event first guards it with `com.google.android.gms.common.internal.p.a(event)`. The method that subscribes a handler does the same for `cls`, `eventHandler` and `executor`. These calls act as not-null assertions, but the fully qualified `p.a` form is unclear at each call site. I'll import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` at each of these points. The order of the checks stays the same, so the first null argument still fails first. Publishing and the `pendingEvents` queueing inside the `synchronized` block are left alone.

I'm choosing the named `checkNotNull` over a hand-written `if (x == null) throw` so the shared helper keeps doing the work. `ComponentRuntime` needs the same change, and its message "Null interface requested." must be kept. I should search for any other `p.a` null-check calls in the package. A test should check that passing null for the event, class, handler or executor still throws, and that the ordinary publish and subscribe paths still work.